Several fragments, this offline-downloads screen among them, get their context and host activity through single-letter methods such as o() and q(). It is unclear what these return, so the code is hard to read, review and maintain. Callers should use the standard Fragment methods for context and activity, and the screen should behave exactly as it does today.

This fragment builds its adapter and then gives the RecyclerView a LinearLayoutManager constructed with o(). It logs the "200007" statistics event through StatisticsManager2 using q(). In showDownloadItems it starts playback at index 0 and logs the "300044"/"200007" page-code event, both through o(). When the hidden state changes it casts q() to HomeActivity to toggle the tab bar. From how they are used, o() probably yields the fragment's context and q() its activity, but the names do not say so. I will map them to getContext() and getActivity() instead of getHostActivity() or getSafeContext(). Those helpers may handle a detached fragment differently, and this is meant to be a pure rename with no change in behaviour.

The same cleanup runs through other fragments. There, g(bundle) becomes setArguments, m() becomes getArguments, t() becomes getChildFragmentManager, i() becomes onDestroyView, and the a(...) overrides become onCreateView and onViewCreated. Those overrides need a check that PresenterFragment and KaolaBaseFragment really declare the renamed methods, so that they still override something and still compile. A null getActivity() after detach, or a host that is not a HomeActivity, behaves as it did before. A test should confirm that the list still gets its layout manager, that the "200007" event is logged on setup, that playback starts from the first downloaded item, and that toggling visibility still hides or shows the tab bar.